The class that wraps raw key bytes for ciphers, MACs and the DRBG is named KeyHolder, and the key-plus-extra-bytes wrapper is named CombinedKeyStream. Neither name says what the type is, and they differ from the names used for the same idea elsewhere. The wanted outcome is clearer names across all callers, including the ECDSA nonce code, with no change in behaviour.

In EcdsaCore the deterministic nonce routine rekeys the HMAC-based DRBG several times. Each time it calls drbg.setParameter with a fresh key wrapper built from kBuffer, then writes vBuffer and reads it back. The wrapper type is the part I'm touching. It is a simple parameter object carrying a byte array, and HmacEngine, Hmac, KeyStreamCipher, Sha256Cipher and others cast to it and call getKey. Because its name reads like a generic holder, I'm renaming it to KeyParameter. That matches what it is: a CipherParameters carrying key bytes. CombinedKeyStream becomes ByteSlice3 at the same time. Adding a subclass or alias would leave two names for one thing, so I'm doing a straight rename.

Here, all four setParameter call sites must switch to the new constructor. Nothing else changes: the order of writes, the zero byte written with writeByte, and the reads into kBuffer and vBuffer all stay as they are. Every other file that constructs, casts to or instanceof-checks the old names must move in the same step. Any miss fails to compile, or becomes a ClassCastException through the CipherParameters interface. That includes the offset and length constructor used in TlsRecordCipher, which has to keep its semantics. A test should pin down that deterministic ECDSA signatures for fixed keys and messages are byte-for-byte unchanged, and that HMAC outputs still match known vectors.